When the VIP vehicle list loads further pages and a later page comes back empty, the whole list is replaced by the empty view. Previously loaded rows disappear. The empty view should only appear when the first page has no results, so that paging past the end keeps what is already shown.

Right now, when the VIP list call succeeds and `response.getList()` is null or empty, the handler hides the wait dialog and calls `binding.contentLayout.showEmpty()` no matter which page it is. It then reports a total of 1 page through `getRecyclerView().setPage(page, 1)`. Paging past the last page is the normal way to reach an empty response. So on any page after the first, the content layout switches to its empty state and hides the rows the user already scrolled through. The bug comes from the empty-state call not checking `page`.

I'll guard `showEmpty()` with `page == 1` and leave the `setPage(page, 1)` call alone, so the recycler still learns there is nothing more to load. Page 1 with no data still shows the empty view. The comment above that branch needs updating to match. A test should check that an empty page 1 shows the empty view, and that an empty page 3 leaves the existing rows visible while still calling `setPage(3, 1)`.